Turning the device while a screen is still waiting for its data can bring the app down. This applies to refreshing home, opening Notice, Played Game or Game Rate. Once the answer arrives after the turn, the app should keep running, return to the home screen and show the server's notice text. Users rotate phones all the time.

The home refresh and the drawer entries for Notice, Played Game and Game Rate each start a request and handle its answer later. When the device turns in between, the activity is recreated. The late answer probably still reaches the old activity or fragment and its views, which is the likely failure. I will make the handlers tolerate a recreated screen and not hand results to a dead one. That fix probably also changes what the back stack holds after opening Notice, so the test that walks back from Notice needs a look and likely loses its extra NoticeFragment step.

I want a test that reproduces the timing on purpose rather than hoping for it. So the test server holds one path's answer until it is released, with the wait capped at 10 seconds. The test waits until the request has actually been sent, recreates the top activity, releases the answer and settles. It should cover all four loads and then check that content() is a HomeFragment with "Results at 6 PM" in the marquee.